When the account picker sheet is already open after login and a new list of accounts arrives, the rows on screen stay as they were. The user then sees stale subscriptions and can pick one that no longer exists. The sheet should redraw its rows whenever its account list changes, so the user always chooses from what is current.

The picker's adapter, AccountSelectAdapter, fills its rows through setupData. That method clears the old items and adds the new users, but it never tells the RecyclerView that anything changed. The first fill probably works only because the adapter is attached before layout. Any later update to the AccountSelectViewModel's accounts LiveData, arriving while the dialog is open, changes the backing list silently, and the visible rows keep showing the old data. The fix is to call notifyDataSetChanged at the end of setupData. DiffUtil or ranged notifications would be finer-grained, but the whole list is replaced at once and it is short, so a full refresh is the simplest correct choice. It also matches how clearData followed by addAll already treats the data as a wholesale swap.

The existing login test for the two-subscription case should pin this down. After the sheet shows two rows, I get the same view model from the activity through ViewModelProvider and set the accounts to a one-element list holding only the last account. Then I idle the main looper and measure and lay out the list again. The test asserts a single child, checks that its text contains that account's subscriptionName, and clicks it to confirm it still reaches DictationPagerActivity. Without the notify call the RecyclerView would probably still lay out two stale children.